Analytics reporting is spread over three near-identical wrappers, InfocReport, InfocEvent and InfocProxy, each with its own typed put methods such as putInt and putBoolean. Call sites differ for no reason, which makes the code harder to read and maintain. Every screen should report through one consistent reporter class. The confirmation dialogs should also use the single dialog builder. Event names and values must stay exactly as they are.

In AppLockOAuthActivity, onCreate reports "bmagic_forpa" with path 1 through InfocReport.putInt. showErrorDialog builds its dialog with com.keniu.security.util.MyAlertDialogBuilder. Other screens do the same work through InfocEvent or InfocProxy, and their typed putters do the same job under different names. The project is consolidating on InfocReporter, which has one overloaded put, and on AlertDialogBuilder. Every caller therefore moves over together, this activity among them. I could keep the old names as thin aliases, but that keeps the duplication we want gone, so I'll switch the import and call sites directly.

Behavior has to stay the same. The event name "bmagic_forpa", the key "path" and the value 1 are unchanged. The dialog keeps its title, message and positive button, including the OAuthConfirmListener. The put overloads probably need to match the old putInt and putBoolean semantics, and that still needs a look. The dialog builder also needs a check that it still makes the dialog impossible to dismiss with back or an outside touch, since the comment promises that. A test should confirm the reported event name, key and value, and that the error dialog still blocks back and outside touches.